The task screen tests read an alert's message by digging into the dialog's message view inline. That pattern repeats, and it leans on loose checks like app.shows(...) or partial matches. Tests should be able to read the shown alert's text in one short, null-safe call, so their assertions about dialog wording are precise and readable.

Today TaskScreens offers shownDialog(), which returns the latest ShadowDialog only if it is a showing AlertDialog, and otherwise null. Tests such as CheckInRulesTest and TaskEditRulesTest then cast findViewById(android.R.id.message) to TextView and call getText() themselves. Inside app.until polling that is fragile: between polls the dialog may be absent or have no message view, so each caller guards with a null check or ORs in app.shows(...). I want a static helper in the base class that returns the message, or "" when no alert is up or it has no message view. That lets callers write dialogText().contains(...) or equals(...) inside until() with no null handling.

Returning "" is better than null because every caller does string matching, and contains on an empty string simply fails until the dialog appears. Callers in the check-in and edit-rules tests should switch to it. The due-date check can then pin the exact message with equals rather than a loose screen search.